The background calculation task does not build against the app's real libraries. Its kind 0 branch builds an ad web-view URL and loads it, using ad-loading, logging and web-loader classes that are not part of the app. Nothing in the app starts that kind. The schedule code also calls fragment and Gson methods under unclear short names instead of their standard ones. I want the task to compile against the real fragment, Gson and helper APIs with the ad URL path gone. Every insurance, retirement and plan-tour schedule should still compute and post its results exactly as before.

CalcTask switches on kind in doInBackground. Kind 0 casts target to WebLoader and waits up to 1000 ms on adFuture for an AdLoader. It then builds a Uri from AdConfig.DEFAULT's path, the query, pubId and mappver parameters, and the sorted TreeMap extras. Ad params are added when a loader is present, and it returns the base URL joined to the encoded query after "#". onPostExecute then loads that string into the WebLoader's WebView. Every other kind returns null and posts its UI work through runOnUiThread from the background thread.

Kind 0 is the problem. WebLoader, AdLoader, AdLoadException, AdConfig, QueryParams and Logger2 belong to an ad web-view flow that nothing in the app starts, and those classes are not part of the app. The rest of the file also calls fragment.u() to reach the activity and new Gson().h(...) to serialize. Those names are unclear and don't match the real Fragment and Gson APIs, so the file can't compile against them. The StringUtils.concatIntString call that labels yearly rows has the same problem.

One option is to keep kind 0 and bring its ad classes into the app. I'd rather not, because the app never constructs a CalcTask with kind 0. Carrying an ad SDK's URL builder only to keep dead code compiling adds dependencies for no behaviour. Renumbering the kinds would be worse, because callers pass these integers and the class comment ties each kind to a target type. So I keep case 0 in doInBackground as a stub that returns null, with a short comment saying why. In onPostExecute I remove the WebView handling and let case 0 share the empty branch with the other kinds. After that, every builder returns null, and I update the class comment and the onPostExecute comment to say so. The Uri, Context, WebView, TreeMap, Set and concurrency imports all go.

For the other calls, u() becomes requireActivity() everywhere it is used: the insurance detail fragments, the retirement fragments and the plan-tour helper, including the AppPreferences and formatCurrency calls. Gson's h becomes toJson, and its result is still discarded just as before. concatIntString moves to the helper in FormHelper. I should check that this version formats the year the same way, because the monthly and yearly labels depend on it.

There is one behaviour edge to weigh. requireActivity() throws IllegalStateException when the fragment is detached, while a plain getActivity() would return null and fail later with a null pointer. I can't tell exactly what u() did before. These tasks run off the main thread and can finish after the user leaves the screen, so a late run may now crash with a clearer exception instead. I'm keeping requireActivity() because the code already assumes the activity is there. A detach-safe guard is a separate change. The NumberFormatException catches stay as they are.

Tests should pin down that a kind 0 task returns null from doInBackground and that onPostExecute does nothing with it. For the schedule kinds, they should check that the same chunks are posted: one chunk of i2 rows per year, a final partial chunk, and the totals row as its own last chunk. The year label should be the plain year when the period is 1 and "Month Year" when it is 12. Those checks show the renamed calls didn't change any results.